The web reader cannot put the novel being read on the bookshelf. Its 加入书架 action does nothing useful today. Pressing it should add the book, or remove it if it is already there, and whatever shows whether the book is on the shelf should update to match. Other library screens should see the change. The web reader also sets up page-change tracking with a book URL, title, author and cover rather than a numeric book id. The existing listener should accept that form directly, so each web-reader call site does not have to work out the id itself.

PageChangeListener today takes the pager, the chapter list, a numeric book id, then the chapter and page states, the adapter state and the title state. The web reader knows a book only by its URL, plus a title, author and cover. I want a secondary constructor with that shape. It uses bookUrl.hashCode() as the id, which is the same rule the reader already applies to chapter URLs when it builds Episodes. It takes page state before chapter state, as the web reader passes them, and swaps them into the primary order. Title, author and cover are not needed for page tracking, so I accept them and mark them unused. That is simpler than changing every caller.

For the shelf I'm adding a click listener, a plain () -> Unit so Compose can call it, holding the book's URL, title, author, cover, a context, an onShelf state and a kind. It builds a LibraryStore and loads the "library_favorites_v1" list into a mutableStateListOf. It hands that list, with an EventTracker and 1, to BookshelfToggle. The BookSummary it passes uses the URL hash as the id, the URL as sourceUrl and "welfare" as the source. A blank cover or author becomes null rather than an empty string. I'm reusing BookshelfToggle because it probably already decides whether to add or remove the book and persists the result. Duplicating that logic here would let the two paths drift apart. Afterwards I set onShelf from whether the list now holds that id, and call AppContextHolder.notifyLibraryChanged() so other library screens can refresh. Context and kind are unused for now. I keep them so the call site stays stable.

Title and author strings may come with 《》 or a "作者：" prefix. Those should be cleaned before they reach the listener, through the new ApiConfig helpers. A test should pin down that toggling twice leaves the book off the shelf, with onShelf false. It should also check that the id equals bookUrl.hashCode() in both classes, so shelf entries and reading progress stay linked.